The websocket client still depends on a general-purpose converter from app.dao, selected by a bare number, just to parse events on the "/user/videoId.event" topic. That dependency should go so the shared code can be left out of the build. Events must still arrive parsed exactly as before.

Today subscribe() wraps the topic flow, scheduled on SchedulerPool.background, in a MappedFlow whose mapper is new ConverterFunction(5). The 5 is an unclear selector. It probably picks one branch of a multi-purpose converter, and I need to confirm which conversion that branch performs. That import ties WebSocketClient to app.dao, which is awkward now that library-style holders such as the old app.compat CryptoUtils are being kept out of the build. I could copy the whole converter class somewhere else, but that drags along branches nobody here needs. A static parsing method on WebSocketClient, passed as the method reference WebSocketClient::parseProtocolEvent, keeps the one conversion beside its only caller and removes the import.

MappedFlow's mapper type has to accept a plain method reference, and the method must throw and return the same way case 5 did. Otherwise ServiceEventConsumer and DispatchCallback would see different values or errors. Other users of ConverterFunction still need a look before the class can go. A test should push a sample frame through the topic and check that ServiceEventConsumer gets the same event as before. It should also check that a malformed payload still reaches DispatchCallback.